The game listener has accumulated compiler and IDE warnings: local variables that are assigned and never read, a roundabout counter initialization in the material-removal helper, and a command-preprocess handler whose name suggests it handles chat. I'd like this class cleaned up so warnings point at real problems again and the code reads honestly. Gameplay behaviour must not change.

The listener declares several locals that nothing uses. The block-place handler stores the event's player in `p` and never touches it. The damage handler copies `victimArena` into `arena` in one branch. In the damager-is-player and entity-is-player branches it looks up `arena` via `plugin.manager.getArena(p)` and then ignores it. In `removeMaterial`, `amt` starts at 0 and then gets `amount` added, which is just a verbose way of starting it at `amount`. The handler for `PlayerCommandPreprocessEvent` is named `onChat`, which misleads anyone reading it. I want to rename it to `onCommand`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so I expect the rename to be harmless. I still need to check that nothing calls it by name.

The dropped `getArena` calls are only lookups whose results are discarded, so removing them should be behaviour-neutral. It's worth confirming they have no side effects. The same counter pattern appears in the workbench manager and the `Arena` class, and `Arena` also has a few assign-then-return locals. I'll tidy those in the same pass for consistency. A quick check after the change: crafting still removes exactly the requested amount, and blocked commands in an arena are still intercepted.